The test for leaving the main screen before its network answers arrive only checks that nothing crashes. It says nothing about what the destroyed screen actually did once the answers landed. I want the test to prove the late answers really arrive, and that a screen that has already gone builds neither its ad pager nor its "more" list from them.

Right now leavingBeforeThePagesGetTheirAnswersIsQuiet launches MainActivity, pauses, stops and destroys it straight away, then releases the latch on the delayed server. After that it just waits 1500 ms. That passes whether the answers were handled, ignored or never arrived. The weak point is that the test never confirms the responses got through, so "quiet" could just mean "nothing happened yet". First I clear UserConfig.instance().hotline so an old value can't satisfy the check. Then I keep references to the nickname TextView, the lv_more ListView and the viewpager ViewPager before tearing the controller down.

Once the latch opens, I wait until the hotline reads "400-800-1234" and the nickname reads "金牌会员", which proves the late data was applied. A fixed sleep would not prove that. After that I allow a short extra 500 ms so any queued view work has a chance to run. The key assertions are that more.getAdapter() and ads.getAdapter() are still null, meaning a departed page never built an adapter. The test needs a ViewPager import. No production code changes here. If the activity currently does attach adapters after being destroyed, this test should fail and expose it.